CallbackModifierNodeElement stores its callback as the unclear type nd2, while related classes elsewhere use various one-argument function names. It should use the standard Kotlin one-argument function type, so callbacks pass between classes without mismatched or opaque types.

Right now CallbackModifierNodeElement declares its callback field and constructor parameter as nd2. In equals it reads the other element's callback and this one's into locals of that same type, then compares them by reference. nd2 is an unclear name, and the same role is filled by other one-argument callable interfaces across the project: SetEnabledAction, ScoreSelector and SwitchedInvoker implement nd2, while ValueForwarder, ShadowSpecFactory and ColorSpecSelector use other names. Several classes already hold or implement kotlin.jvm.functions.Function1. I want a single type throughout. Function1 is the one the surrounding code is converging on, so I am retyping the field, the constructor parameter and the two equals locals as Function1 and importing it. I am not adding a wrapper or adapter.

Behaviour should not change. equals still compares by reference, and the comment says hashCode still uses the callback's own hashCode. Every producer that passes an nd2 into this element now has to supply a Function1. That means the implementing classes change together with this one. Any remaining nd2 users still need a look. A test should confirm that two elements wrapping the same callback instance are equal, and that two distinct instances are not.